The identity/credentials screen misbehaves in several ways. Saved credentials can show up twice next to the required ones. A field whose rule entry is missing breaks the loading. After a credential is removed, its type never comes back in the "add" picker. Tapping submit before data has loaded, or with a field that has no rule, crashes. If a photo upload fails, the card still looks filled and submit lets it through. A slow upload can land on the wrong card. The screen should load, offer types, validate and upload reliably.

I start with the list building in the response handler. One branch already filters the lists so the required catalogue and the user's saved credentials (credentialsBeans1) don't overlap. When that branch isn't taken, nothing filters them. The later step then appends saved credentials, and any saved credential whose type already sits in credentialsBeans appears a second time. I want the other branch to do the same dedup. I walk credentialsBeans with an Iterator and call remove for any entry whose credentials_type matches a saved one, breaking out of the inner loop as soon as one matches. I use the iterator rather than an index loop so the removal doesn't skip elements.

In the same handler, each field's rule comes from jsonObject1.getString("rule"). That throws when the key is absent, which drops the whole parse. optString fits better here: a field without a rule just gets an empty rule. The same problem shows up again at submit. The check calls getRule().equals("required|string"), so a null rule throws. I flip it to "required|string".equals(getRule()), which treats a missing rule as not required. That matches the existing comment that only this exact rule is enforced.

The type picker marks every dataBeans entry already on screen with get = 0, and only get == 1 types are offered. The comment there admits the handler only lowers the flag. So once a type is used it stays hidden, even after the user deletes that credential. I reset each entry to 1 at the top of the loop, before comparing against the current credentialsBeans. That makes the flags a fresh snapshot on every click instead of a one-way latch, and I update the comment to say so.

onViewClicked iterates credentialsBeans directly. If the user taps submit before the network response has filled it, that is probably null, so I return early. Silently ignoring the tap seems acceptable while loading, and I don't want to invent a new message string.

pic_upload has the subtlest issue. It reads identityInfoAdapter.getItem(position) inside the callback. position is a field, and by the time the upload returns it may point at a different card, because the user picked another image or the list changed. I capture the item before starting the request and write to that object. For the refresh I look the item up again with credentialsBeans.indexOf and notify only if it is still present. This assumes the adapter is backed by that same list, which I should confirm. If the card was removed meanwhile, nothing is notified. On onError and onFailure I clear url.credentials_image and refresh. Per the existing comment, that local path drives both the thumbnail and the image-present check at submit. Leaving it set after a failed upload shows an image the server never received and lets submit pass without a credentials_image path.

For tests, I want to pin down these cases. In the non-filtered branch, a saved credential whose type appears in the catalogue should be listed once. A field JSON without "rule" should load with an empty rule, and submit should not treat that field as required. Deleting a credential should make its type selectable again in the picker. Submit before loading should do nothing and not crash. A failed upload should leave the card with no image and block submit on the image check. An upload that completes after the user switched to another card should update the original card.